Every public event class in the plugin's API package (sects, wars, formations, beasts, profiles and others) carries its own private copy of the loop that runs listeners. The copies have drifted. Some log a vague "A sect event listener failed." and others name the event type. When an add-on's listener throws, the warning should consistently say which event's listener failed. The other listeners must still run, and event behaviour must stay the same for callers.

Right now SectEvents has a private generic fire method. It walks the given listener list, calls each consumer inside a try/catch on Throwable, and logs a warning through Cultivation.LOGGER with the fixed text "A sect event listener failed." FormationEvents and WarEvents each have the same loop with their own fixed messages. ProfileEvents and BeastEvents call theirs dispatch and log "A listener of %s threw - the other listeners still ran." with the event's simple class name. It is the same algorithm five or more times over. Each copy pulls in HytaleLogger and Cultivation for one method, and a log line for a sect failure does not say whether the failed event was a create, join, leave or disband.

I'll move the loop into one package-private helper in plugin.siren.API. It takes the more informative ProfileEvents wording and a doc comment saying listeners run in order on the firing thread. Making it package-private keeps it out of the public API. I could instead have each class pass its own label in, but the event's class name already says which event failed, so no extra parameter is needed.

In SectEvents, the four fire methods call the shared helper, the private fire method goes away, and the HytaleLogger and Cultivation imports are dropped. The remaining event classes get the same edit, and each one still needs a check for leftover private helpers or stale imports. The behaviour to keep is that an exception in one listener does not stop the others, and the Pre* methods still return the cancellation result after all listeners run. A test should register a throwing listener before a recording one, fire a sect join, and assert that the recorder still got the event.